Each screen test opens the navigation drawer and taps an item in its own way, and none of them works like a real device. One only calls openDrawer and looks for text rows directly under the navigation view. Another clicks the text label rather than the row and never lets the slide animation run. Items below the fold are never found. I want one shared way for tests to open a screen's drawer with the toolbar button and tap an item by its title, checking that the drawer really opens and then closes.

Right now SelectModeActivityTest has clickDrawerItem, which calls openDrawer on the DrawerLayout and then walks the direct children of nav_view looking for a TextView with the title. The menu of a NavigationView probably sits inside a RecyclerView, so that walk probably never reaches the rows. AssistantActivityTest's select and ChatDrawerTest's pick are closer. They find the toolbar button by the literal content description "Open menu" and use findViewsWithText on the navigation view. Then they click the matching TextView itself, and select adds idle(100). pick checks the navigationView's visibility, not whether the drawer is open. Neither one scrolls, and neither lets the drawer's slide actually play out.

I'll move all of this into TestSupport as one drawerItem(activity, title). It finds the toggle through R.string.navigation_drawer_open, so it follows the string resource and not a hard-coded label. After the click it runs frames. That helper idles 16 ms and draws the decor view onto a bitmap canvas, 60 times, so the DrawerLayout's animation moves the way it would on a device. Then I assert isDrawerOpen(GravityCompat.START). Clicking the TextView is wrong, because the click listener sits on an ancestor row. So from the matched label I walk up the parents until hasOnClickListeners is true. After the click I draw frames again and assert the drawer has closed.

Finding the row needs care. findViewsWithText matches a case-insensitive substring, so I filter on an exact contentEquals of the text. I take the RecyclerView as child 0 of nav_view, and the first pass scrolls it back to the top by its current offset. After that, each pass scrolls down half its height, for up to 10 tries. If nothing matches, found.get(0) throws, which is a clear enough failure. The canvas uses the decor's width and height, so the activity must already be laid out with a real size.

The three tests then call the shared helper. SelectModeActivityTest drops clickDrawerItem and its now unused imports. select becomes a one-liner built on the menu item's title. pick calls drawerItem and still returns the next started activity. Whether MainActivity really drives its drawer through DrawerLayout, and not a visibility toggle, still needs a look. The tests should pin down that the drawer opens, that the right item starts its screen, and that the drawer is closed afterward.